The match list fragments create their horizontal lists with a bare 0 as the orientation argument. Because of that, the comments have to explain that 0 means horizontal. Readers should be able to see at the call site that each list scrolls horizontally, with reversed layout. This matches a wider cleanup of magic numbers elsewhere in the app. The behaviour must not change.

In TestMatchFragment, the live, upcoming and completed match RecyclerViews each get a LinearLayoutManager built from the activity, the literal 0 and reverseLayout true. The literal only makes sense to someone who knows that 0 is the horizontal orientation. That is why the comment above the live list begins by explaining that "0 means horizontal". I will pass LinearLayoutManager.HORIZONTAL in all three places instead. It is the library's named value for that orientation, so the compiled behaviour stays identical: same orientation, reverseLayout still true, and position 0 still at the end edge, brought into view by scrolling to 0.

Pulling out a shared helper would be possible, but it adds indirection for a one-argument call, so I prefer the named constant inline. The comment loses its "0 means" phrasing and keeps the note about reverseLayout. T20MatchFragment has the same three call sites and gets the same edit, so the two fragments stay consistent. No test is needed beyond confirming that the lists still render horizontally and reversed.